The Gen2 lock menu screen's toggle widget is still named "slideButton" in its data binding, though it works as the switch that controls whether the lock is public. The field should carry a name that says so, and tapping it should behave exactly as before.

Today ActivityGen2LockMenuBinding wires mCallback1 as the click listener on slideButton and clears that view's tag in the constructor. The comment there notes that the field is assigned by the super call from slot 1 of the bindings array, so the tag clearing has to run after that call. The field name says nothing about what the control does. Since the field is inherited, the rename probably starts in LockMenuBinding and the layout id, and this subclass has to follow.

I rename each slideButton reference to publicSwitch and update the comment to match, leaving the ordering after the super call untouched. The same callback and the same slot stay in place, so behaviour should not change. Other references still need a look: the activity, other binding variants and the layout XML. A test should check that clicking publicSwitch still reaches handler id 1, and that the constructor does not hit a null view.